The label selection screen's presenter is hard to read and maintain because many of the names it relies on say something other than what they do. A helper called as if it colours a tag actually shows or hides a view by id. The model accessor for label categories, the per-row bind hook, the tag-click hook and the search-box callbacks all carry vague or unreadable names, and the manage presenter's model type is not declared. Rename these so each name matches its behaviour across the label presenters, with no visible change to what the screen does.

Right now this presenter extends a bare LabelManagePresenter and reaches its model through getModel() cast to StringListPresenter on almost every line. The names it calls do not match what they do. setTagColor is called with R.id.tv_action and 0, and with R.id.tv_no_data and View.GONE. Those arguments are a view id and a visibility value, not a tag and a colour. getGroups returns the list of label categories that getLayoutResId, deleteLabel, moveExtraCategoriesAside, toggleHiddenCategories and the selection helpers walk. onResult is really the per-row bind hook, and its override scrolls to the first tag of row 1 for the long-click guide. The query listener overrides methods named just a and b, so a reader cannot tell which one handles submit and which handles each keystroke.

The problem is naming, not logic. Other label presenters show the same confusion. LabelPresenter calls setViewVisibility for the same job this file does with setTagColor, and it names its bind hook bindHolder while LabelChoosePresenter names it onResult. I want one name per operation: setVisibilityById for the view toggle, onBindGroup for binding a group row, getCategories on the model, and onQueryTextSubmit and onQueryTextChange on the search listener. The tag-click override becomes onTagEdited so it matches the base presenter. That base method needs a look to confirm it is declared under that name with the same signature, so the @Override still compiles.

I am also giving LabelManagePresenter the type argument StringListPresenter, which matches how LabelChoosePresenter and LabelPresenter already parameterize BaseLabelPresenter. I am leaving the explicit casts on getModel() in place for now. Whether they become redundant depends on how the base class declares getModel's return type, which I still need to check. Dropping them would be a separate cleanup, and keeping them keeps this change purely a rename.

Because these are overrides and interface methods, every renamed name has to change together in the base presenter, the view interface behind getView4() and TagLabelView, the StringListPresenter model, and the SearchView.OnQueryTextListener type in use. Otherwise @Override fails or, worse, a method silently stops being called. LabelChoosePresenter, LabelPresenter and LabelFragment move at the same time, and the fragment's adapter and dialog calls get readable names too. Some other names shift in those files in ways I should re-read rather than assume are symmetric. One example is the toolbar hook in LabelChoosePresenter.

The edge cases are about behaviour staying identical. tv_action still gets 0, which is View.VISIBLE's value, both in onStart and after the suggestion refresh. tv_no_data still goes to GONE in the branch that hides the search list. The submit callback still returns false. The change callback still opens the popup on the first keystroke and then filters on every change. getLayoutResId still returns the category's type field, so the -50 delete group and other special row types still get their layouts. moveExtraCategoriesAside still tolerates a null category list, and the always-use group sync in updateLabelSelection still stops at the first item with the matching name.

A test should pin down the behaviour that a mis-wired rename could drop silently. Typing into the search view should open the popup and filter, and submitting should fall through. Binding row 1 should schedule the scroll to its first tag. Clicking a tag in the always-use group should update the matching labels in the other categories. Beyond that, a clean build across all label presenters is the main check that no override lost its link to the method that calls it.